Asking the module manager whether a given rights value would change the current module setup should not alter the manager's state. Today the check briefly overwrites the shared "has base modules" flag and restores it afterwards. Anything that reads that flag during the check could see a value that belongs to the rights being tested, not the ones in force. If the check is interrupted partway, the flag may not be restored at all. The check should give the same answers as now, including for input that lacks the always-enabled bits. It should touch no shared fields.

The comparison method works out whether the rights contain any of ORDER, NAVIGATION, MESSAGES or FORMS. It saves the current mHasBaseModules, writes the new value into the field, and calls buildModuleRights. It then writes the saved value back and compares the result with mModuleRights. It does this because buildModuleRights reads mHasBaseModules directly. That read decides two things: whether to pull in all four base modules, and whether CLOCK survives the count check. So a read-only query depends on a save, mutate and restore sequence. Any other reader of the field sees a foreign value for the length of the call. If the call exits early, the field keeps that value.

I don't want to keep the field write and merely harden it, for example by wrapping the restore in a finally block. That still exposes the temporary value to other readers. The cleaner fix is to remove the hidden input. buildModuleRights will take the base-modules flag as a parameter and use that in both places where it now reads mHasBaseModules. The comparison method computes the flag into a local and passes it in, so it leaves every field alone. The build path still sets mHasBaseModules first, because the instance keeps that state. It then hands the same value to buildModuleRights. I also need to reword the comment there, since it currently says the field must be set before buildModuleRights because that method reads it, and that will no longer be true. The ordering after that stays as it is. mModuleRights is built first, then buildModules (which checks isAllowed against mModuleRights), then buildModulesCount.

buildModulesCount is called inside buildModuleRights on the partially built rights. I still need to check whether it, or anything it calls, reads mHasBaseModules. If it does, the comparison would still depend on the live field, and that dependency would need the same treatment. Results should match the current behaviour exactly. Any one of the four base bits expands to all four. The always-enabled set is then added. CLOCK is stripped unless base modules are present and the count comes to exactly four.

A test should call the comparison with rights whose base-module status differs from the current state. It should then check that mHasBaseModules and mModuleRights are unchanged afterwards. It should also confirm the return value matches what a full build with those rights would produce. Useful cases: rights with one base bit, rights with none, the current rights without the always-enabled bits (which should report no change), and the four-base-module case where CLOCK is kept.